The job-intent manage test lays out the tag dialog's list by hand with its own hard-coded measure and layout calls, copying boilerplate other tests already share. It should use the project's common list layout helper, so the tests stay consistent and any sizing change is made in one place.

In JobIntentManageActivityTest, after the tag dialog appears, the test measures rv_dialogList with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Without that, findViewHolderForAdapterPosition(0) probably returns null under Robolectric. These three lines repeat what other tests do through a shared layOut helper; RaceScheduleActivityTest, for one, calls layOut(pairs) inside its pairings wait. I want this test to call com.zenvara.tennis.MainTabs.layOut(rows) instead of inlining the specs.

I use the fully qualified name rather than adding an import, which keeps the edit to one statement. I still need to check that MainTabs.layOut is accessible from this test's package. I also need to check that it lays out at least the area the old code did, so the first row still gets a view holder. Nothing else in the test changes. The existing clicks on row 0, tv_commit and edit_jobType stay as they are and serve as the check that the helper does the same job.